The Koin definition that supplies the "placeholder" Retrofit Gson converter is hard to read and maintain. It works through opaque short-named types such as l.a.c.n.a, f.b.c.k_2 and m.l0.a.a. It builds the converter by hand instead of through the library's public factory method. Sibling module definitions are moving to real Koin, Gson and Retrofit types. This definition should match them, so that the DI module reads clearly and keeps providing the same converter, backed by the Gson instance qualified as "placeholder".

Right now the lambda casts its receiver to l.a.c.n.a and its parameters to l.a.c.k.a. It builds a qualifier with f.b.a.c.a.O0("placeholder") and resolves an f.b.c.k_2 via scope.a(...). After a null check it constructs m.l0.a.a directly. From the usage, these are probably the Koin Scope, DefinitionParameters, named qualifier, Gson and GsonConverterFactory, but the names give no hint of that. The null-check message "gson == null" and the expression label "create(get(named(\"placeholder\")))" already describe a call to GsonConverterFactory.create on a named Gson. That is exactly how I want the code to read. I'll cast to Scope and DefinitionParameters and build the qualifier with QualifierKt.named, typed as StringQualifier. I'll resolve Gson through scope.get and call GsonConverterFactory.create(gson) rather than the constructor, so the code goes through the public API.

The explicit Objects.requireNonNull stays, and the Intrinsics null-check strings stay unchanged. The other converter, Retrofit client, service and repository definitions get the same treatment. The Retrofit client definition also needs to resolve GsonConverterFactory by its real class so Koin lookups still line up. A test should pin down two things. Resolving the converter with the "placeholder" qualifier should return a GsonConverterFactory built around the placeholder Gson. The unqualified definition should still get the default Gson.